The M100 acknowledgement parser is written with bare numbers. Reader command codes such as 0x22 or 0x82, the shared command numbers they map to (4098, 4102 and so on), and the 1 and -1 response types passed to the response listener all appear as unexplained literals. Nobody can check the mapping or add a command without looking the numbers up elsewhere, and a wrong value would go unnoticed. The parser, and the sibling reader parsers, should use the same named values as the rest of the library, and behaviour must stay exactly the same.

Today the M100 ack class works entirely in raw numbers. The parser first checks for an error frame: fewer than 2 payload bytes and a command of 0xFF. In that case it takes the first byte as errorCode and calls OnRfidResponse with -1. Otherwise it switches on cmd & 0xff to pick a handler: 0x22 and 0x27 go to inventory, and 0x03, 0x0b, 0x0d, 0x39, 0x49, 0x65, 0x82, 0xb7 and 0xf1 each have their own handler. When errorCode is still 0 and a listener exists, the normal path reports with response type 1. convertLocalToCommon then turns local codes into shared numbers such as 0x0b→4112, 0x0c→4111, both inventory codes→4098, 0x39→4100 and 0x82→4102, and passes anything else through.

The trouble is not a behavioural bug but that the numbers carry no meaning. The command byte 0x39 and the common code 4100 both mean "read", yet nothing in the file says so. These values probably already have names in the command-building classes, so the ack side duplicates them silently and can drift. I want every literal replaced by a named constant. Reader codes come from RfidM100Cmd, for example CMD_M100_READ, CMD_M100_nINVENTORY and CMD_M100_ERROR. Common codes come from BaseCmd, for example RFID_CMD_READ and RFID_CMD_SET_SELECT. The two response kinds become RESPONSE_TYPE_RESPONSE and RESPONSE_TYPE_ERROR, which I expect to live on BaseAck or next to the event interface. I still need to check which of these names already exist and add any that are missing, with values identical to the current literals.

I am keeping int constants rather than moving to an enum. The parsers switch on masked ints, and OnRfidResponse takes plain ints for both the type and the command. An enum would force conversions at every call site and change the listener contract for users. Defining the constants privately inside the ack class would also be wrong, because the point is a single shared source for each code between the command builder and the ack parser.

The switch statements bring their own edge cases. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers. Both switches compare against cmd & 0xff, which runs 0 to 255, so codes at or above 0x80 must be declared as positive ints. CMD_M100_LOCK must be 0x82, not a sign-extended byte; the same goes for CMD_M100_GET_TX_POWER at 0xb7, CMD_M100_GET_RX_PARAM at 0xf1 and CMD_M100_ERROR at 0xFF. If any of these were declared as a negative byte value, that case would silently stop matching. Two constants that share a value in one switch would fail to compile, which at least makes that mistake loud. The error path must keep reporting the raw local cmd, not a converted one, and the errorCode gate on the normal response stays as it is.

The same cleanup belongs in the sibling parsers so the library reads consistently. RfidSLR5300Ack and RfidSLR1200Ack need named reader codes in convertLocalToCommon and in their parse switches, plus the response-type names in their OnRfidResponse calls. SLR1200 also maps its antenna, GPIO and region commands to common codes, so BaseCmd needs names for 4106, 4107 and 4109. RfidPR9200Ack only needs the response-type name. Any comment that quotes raw numbers, such as the SLR1200 note about 33, 34 and 41, should be reworded in terms of the names.

A test should pin the current numbers so the refactor provably changes nothing. It should call convertLocalToCommon for each mapped M100 code, including 0x27 and 0x82, and assert the old results 4098, 4100, 4101, 4102, 4103, 4111 and 4112, and check that an unmapped code comes back unchanged. It should also assert the literal values of the response-type constants, 1 and -1. Finally, an 0xFF frame with a single byte should still produce the error callback and suppress the normal response.